Tap-to-focus lands in the wrong place on the camera preview. A tap is converted to the camera's focus coordinates as if the preview showed the sensor image exactly as captured. In practice the preview is turned by the display orientation and, on the front camera, mirrored. So on a typical front camera, tapping near one corner focuses on a completely different part of the scene. The camera should focus on whatever the user actually touched, for both cameras and any display orientation.

Right now `MCamera.focusOnTouch` scales the touch straight into the -1000..1000 focus space with `x / viewWidth * 2000 - 1000`, and does the same for y. It then builds a square 100 units each side of that point, clamps it and passes it to `focusOnRect`. Nothing accounts for `mDisplayOrientation` or `mFront`. Take a front sensor mounted at 270, where the preview is probably rotated 90 and flipped. A tap a tenth of the way in from the top left of a 1000×2000 view comes out as (-800, -800). The spot the user is actually looking at sits at the sensor's opposite corner, (800, 800).

I could write a switch over the four orientations, swapping and negating axes by hand, with an extra flip for the front camera. That is easy to get wrong in one branch. Instead I'll describe the forward mapping with an `android.graphics.Matrix`: mirror x when front-facing, rotate by `mDisplayOrientation`, scale 2000 units to the view size, and translate to the view centre. Then I invert it and map the touch point back. Scaling after rotation means a portrait view over a landscape sensor comes out right. I'll round rather than truncate, and keep the existing clamp so taps near an edge still give a valid rectangle. The doc comment should say that the view is turned and mirrored.

The test needs to pin down the front, turned case, because that is where the old code fails. It registers a front camera with orientation 270 and allows one focus area on the shadow parameters, so that focus areas are really stored. It taps at (100, 200) on a 1000×2000 view and asserts that the first focus area is centred at (800, 800). The earlier switch-camera test also needs to unregister its input afterwards.